BatteryReceiver has redundant casts around the getIntExtra calls for temperature and voltage. They add noise and get flagged by lint. Related cleanups elsewhere strip the same sort of clutter. The displayed temperature must stay exactly as it is, for example 285 showing as 28.5.

In onReceive, BatteryReceiver reads EXTRA_TEMPERATURE with an (int) cast, but getIntExtra already returns an int. It reads EXTRA_VOLTAGE with a (float) cast into a float variable, where Java already widens the int on assignment. Neither cast changes a value, so both can go. I'm not rewriting the surrounding logic. The temperature text divides by 10f, so the int temperature still gives float division and keeps the tenth, matching the comment that points to updateBatteryInfo.

The same pass covers the fragment's updateBatteryInfo, which has matching redundant float casts and a Float boxing cast in String.format. It also covers ExitItemClickListener's raw ArrayList, ShuffleTask's duplicated contains check and Settings2 casts, and AppUtils' chained File copies. A quick check should confirm that a raw temperature of 285 still shows as 28.5. How the voltage value is used further down this receiver's onReceive still needs a look, but the value it holds does not change.